Several comments in this activity point readers to the wrong place. They name an ApiCredentials method that does not exist. They also describe the Basic auth header as carrying a client id and secret, when the code sends ApiCredentials.username and password. The comments should match the code they sit beside, so readers are not misled.

In this class, the interstitial listener's e() and the banner listener's e() both have comments saying events go through ApiCredentials.onAdEvent. The call sites use ApiCredentials.recordAdEvent, and that is the name the other activities call too. In getHeaders, the comment says the Basic credential is Base64 of "clientId:clientSecret". The String.format right below it joins ApiCredentials.username and ApiCredentials.password. So the code is fine and only the words are stale. I fix the comments rather than renaming the method, because recordAdEvent is already the shared name used across the activities.

I keep the rest of each comment as it is. The note about passing the application context stays, and so does the explanation of NO_WRAP, since both still describe the code accurately. The sibling activities need the same clean-up for their mentions of recordAdClick and "refresh ads", so I'm updating those together. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile and a search for leftover onAdEvent or recordAdClick mentions should be enough.